Several local names in the prayer-bead screen (NianZhuActivity) are misleading or carry no meaning. The settings-dialog flag is still called isShowMuYuSettingDialog, a leftover from the wooden-fish screen. The dialog that clears total merit is named as if it cleared today's merit. A Date holding the current time is called lastDate. Animation holders are numbered instead of described, and a loop variable is a single letter. Anyone reading or changing the auto-click stop logic, the clear buttons or the sync code can easily be misled. The names should say what they hold, and behaviour must not change.

NianZhuActivity builds the floating merit-text animation from two PropertyValuesHolder objects, holder and holder1. One drives translationY from y to y minus 200, and the other drives alpha through 0, 1, 0. Both are passed to ObjectAnimator.ofPropertyValuesHolder on tvGongDe. In the first-load display and in the record-submit path, the code takes a new Date(), formats it as yyyy-MM-dd into todayStr, and compares the result with jiShuType.lastGongdeDatetag. That Date is named lastDate, which reads as if it came from the stored record when it is really "now". A boolean, isShowMuYuSettingDialog, is set to true when act_nianzhu_iv_setting opens NianZhuSettingDialogView and reset in the dialog's exit() callback. The auto-click loop checks it for both the count limit (type 2) and the minutes limit (type 3). It is only while the flag is false that reaching the limit turns NianZhuAutoSwitch off. The tvTotalClear handler creates a DoubleTipsDialogView asking about clearing total merit but names it todayClearGongDeDialogView. onMusicSelectCallBack loops over huxiMusics with a variable named h.

None of this is a behaviour bug. The trouble is that the names point readers the wrong way. The MuYu flag looks like it belongs to a different screen, as if it had been copied across, so someone touching the auto-stop logic could reasonably think it guards the wrong dialog. The today-clear name on the total-clear dialog invites a mix-up with the neighbouring today-clear case. The lastDate name suggests a comparison between two stored dates.

I'm renaming in place rather than restructuring. I could pull the shared "format today's date" code into a helper, since it appears twice, or merge the two auto-click limit branches that test the same flag. Both would change structure and widen review, and the aim here is readability with identical behaviour. So the new names are: translationY and alpha for the holders, today for the current Date, isShowNianZhuSettingDialog for the flag, totalClearView for the total-clear dialog, and huxiMusic for the loop variable. The local translationY and alpha are only variable names. The property strings passed to ofFloat stay exactly "translationY" and "alpha", so the animator still targets the same view properties.

Every use of each name has to move with it. For the flag, that means the field declaration, both checks in the auto-click branches, the assignment before the dialog is built, and the reset in exit(). For the dialog, it means both setOnClickSubmitListener and the XPopup asCustom call. The existing comments stay valid, and the autoClickInterval(false) call in exit() stays as it is. The same cleanup is worth doing in the sibling screens: BowlActivity has the same MuYu-named flag and numbered holders, and a few other files use unclear locals. I'll rename those consistently too. Any other places this flag name appears still need a look, but since it's private, the compiler will catch any use I miss.

Edge cases are about shadowing. A local named alpha or translationY must not collide with a field of the same name in scope. A loop variable named huxiMusic must not hide a field the loop body relies on. The body only assigns to curHuxiMusic and compares ids, so it should be fine, but I'll confirm there's no huxiMusic field in the class. Parsing musicId with Integer.parseInt on every iteration stays as it is.

Tests should pin down that behaviour hasn't moved. With the settings dialog open, the auto-switch must stay on when the count or time limit is reached. With it closed, the switch must turn off. The total-clear button must still prompt and clear only the cached total. The float animation must still run 200 px over 600 ms. Music selection must still keep the previous track when no id matches.